The ApiClient instance is held under different field names across activities: dataStore in some, userSession in others. Neither name says it is the network client, which misleads readers and makes call sites inconsistent. One clear, uniform name is wanted everywhere, with no change in behaviour.

In TipsListLoadTask, when no cached list is used, the task calls fetchAytsList through lists.dataStore, taking the customer id, device id and ratio from the same object. That field is an ApiClient obtained from ApiClient.getInstance in Tips_lists. MyCollection_lists and DetailLoadTask's activity call the same kind of field userSession. Neither name says this object talks to the server, and they also differ from each other. The cached branch reading tipsListStore shows how easily "store" names get mixed up. I'll rename the field to apiClient everywhere. I won't introduce a wrapper or change the type, because a rename keeps every call exactly as it is.

The arguments stay the same: the category, "20", the paging parameter, and "0". Parsing stays the same too. The declarations and getInstance assignments in Tips_lists, Tips_Details, both pager activities and MyCollection_lists must change together with every task and listener that reaches the field. A clean compile catches any missed reference. Beyond that, an existing list-load test should still pass with identical request arguments.